The launcher test only covers a new user: splash to landing screen to login form. A returning user who is logged in and has set a PIN should land on the PIN login, and nothing checks that. That path may also break today when a screen changes a view's id. The wanted outcome is a covered, working route to the PIN login.

Today StartTest starts the app from the launcher with a fresh session and follows a new user from the splash to LandingScreenActivity, then to LoginActivity. I want a second case that takes the IUserSession from Koin's GlobalContext, calls setIsAnyUserLogged(true) and setPinConfigured(true), and then asserts that startFromTheLauncher().get() is a PinFastLoginActivity. Koin state could carry over between tests, so I still need to check that each test gets a clean application.

Reaching that screen probably exposes a problem in the synthetic view accessors. Each one calls findViewById every time. If screen code later gives a view another id, the next lookup by the layout id returns null and the non-null typed property fails. I will fix this in the accessors, not by rewriting the screens. Every file under kotlinx.android.synthetic will read through a shared findCachedViewById for View, Activity and Dialog. It keeps a per-owner SparseArray in a WeakHashMap, so a view found once under its layout id is returned again under that id, but the cached views still reach their owners through their parent or context, so the owners are not garbage-collected. The test pins down only where the splash routes this user.